Across the app, parameter null checks are written as calls to `Intrinsics.f(value, "name")`. The single-letter name says nothing about what the call does. Readers of classes like FunctionDispatcher, AudioRouting or ViewPresenter can't tell at a glance that these lines are null guards that fail with the named parameter. The wanted outcome is that every such guard uses the descriptive, standard Kotlin runtime name for the check. Behaviour, the parameter names reported and the order of checks must stay exactly as they are. This matters for readability and for consistency with newly added code.

Today, many methods and constructors begin with `Intrinsics.f(x, "label")`. Probably this asserts that `x` is non-null and otherwise throws with `label` in the message. In FunctionDispatcher the label is almost always "$tmp0", guarding the stored `function` after it is cast to the expected lambda type and before it is invoked. Elsewhere the labels are real parameter names like "audioOutput", "view", "<this>" or "$this$transaction". Two dispatcher cases are unusual. Index 17 and index 13 never call their function: they only run the check on it, then cast and return an argument. The readable name matters most for those two, because the check is the only thing that touches the function.

The need is purely about naming. `f` is opaque, and the project is not consistent. Newer code, such as the BooleanIdentity lambda, is written with `checkNotNullParameter`, while older call sites still use `f`. I could keep `f` and add comments, or add a local alias with a clearer name. Both would leave two spellings for one operation. Calling the Kotlin runtime's own `Intrinsics.checkNotNullParameter` means the intent is clear to anyone who knows Kotlin, and nothing new has to be maintained. Before switching, I still need to confirm that `f` really has the same semantics as `checkNotNullParameter`. That means the same exception type, the same message built from the label, and no extra side effect. If it differs, a plain rename would quietly change behaviour.

The edge cases are about keeping everything else identical. Every label string stays byte-for-byte the same, including "$tmp0", "<this>" and "$googleMap", since they end up in failure messages. Each check stays in its current position relative to the casts and invocations. In the dispatcher, the cast to the lambda type still happens before the check, so a wrong type still fails with a cast error first. In MergeTagsLoader, the `super` call still runs before the checks. In VoiceCall, the check still sits inside the `isActionAllowed` branch. AudioRouting, FilterSources and MapFilters each guard several parameters, and their checks stay in the same order, so the first null reported stays the same.

This has to reach every call site, not just this dispatcher. That covers the audio classes, presenters, map and filter code, loaders, the Lambda subclasses and the camera action. A project-wide search for `Intrinsics.f(` should come up empty afterward. I also need to check whether anything still depends on `f` before it could be removed.

Tests should pin down that behaviour is unchanged. Passing null to constructors like AudioRouting or FilterSpecStream should throw, with the parameter name in the message. A FunctionDispatcher built with a null function should fail with "$tmp0". With a valid function, index 17 should return the input cast to Boolean without invoking the function, and index 13 should return the second argument as a Long. Unlisted indices in the single-argument path should still go to ProductDataToEditedProduct.